A few main-webservice behaviours of the screen base class are broken. If a call of some class already blocks the screen, calling a second one of the same class still starts it. An authenticated call made after the preferences have been cleared is dropped silently, so the loading dialog and the screen block stay up. When the error dialog is open, only some of the threads waiting for it to close are released, and the rest hang. The wanted result: no duplicate calls, an unauthenticated call always releases the screen and leads to disconnection, and closing the error dialog releases every waiting thread.

Right now `callMainWebService(mainWebService, wsOptions)` applies the flags through `handleMainWSFlags` and then always calls `callMainWebService(mainWebService)`. If a webservice of the same class already holds the UI block, the flags cancel the new request, but the service still goes out. The user gets two identical requests and two sets of callbacks. I have to capture whether the UI is blocked by an object of the same class before `handleMainWSFlags` runs, because the flags probably replace the blocking object with the new service. After that the comparison tells me nothing. If it was blocked by the same class, I skip the start.

In `startWebService`, the check for an unauthenticated user sends `onError(new SessionException())` to the listener and returns. It never calls `onServiceFinished`, and that callback is what releases the loading dialog and the UI block. The `NullPreferencesException` branch is worse: it only logs and returns, with no callback at all. So a screen without preferences stays blocked forever. I want both branches to behave the same way, treating a cleared preferences object as unauthenticated. Each one should deliver the `SessionException` and then the end of the service. The SessionException path probably goes on to disconnect and finish the activity. I'll check that in the activity's error handling instead of assuming it.

The third problem is the main error dialog. `waitForErrorDialogDismissed` lets background threads block until the user closes it. With several waiters, only some seem to get released. My guess is a single-waiter notify, or a condition that is not re-checked. I'll keep a flag on the common implementation that is true from showing the dialog until it is dismissed, and guard it with the dialog as the monitor. Waiters loop on that flag, and dismissal clears it and wakes all of them. That way a spurious wakeup can't release a thread early, and no waiter is left behind.

I also need to confirm that the webservice's `running` and `call` fields can be read safely from other threads. The new test asserts `isRunning()` from the test thread while the request runs on a worker. Making them volatile handles that.

Tests in the activity test class should pin each behaviour down. I'll add a small `Ping` webservice whose base URL points at a `MockWebServer`, whose `needsAuthentication` can be chosen, and whose `parseResponse` ignores the body. The `Host` activity returns an error dialog from `getDefaultErrorDialog` and keeps a reference to it, so the test can wait for it and click it.

For the duplicate case, I enqueue nothing so the server holds the first request. Two `BLOCK_UI` calls follow. The first must be running and the second must not, then the first is interrupted. For the preferences case, `Host` has no preferences. After a `BLOCK_UI` call with authentication, the ping must not be running and `EIApplication.isUiBlocked()` must be false. Then I idle the main looper up to 100 times, 20 ms apart, until the activity is finishing.

For the error dialog, I enqueue a 500 with `HANDLE_ERRORS`, settle, and wait for the dialog. I start two daemon threads on `waitForErrorDialogDismissed` and let each reach `WAITING`. Then I click `R.id.validate`, and each thread must be dead within a 2000 ms join. Teardown shuts the server down and calls `EIApplication.freeUI(null)` before resetting the singletons, so a block left by one test can't leak into the next.